The Emoticons action (View menu, Ctrl+E) currently just turns smiley substitution in chat text on and off, which few people want. Users want it to open an emoticon picker instead, so a chosen smiley gets inserted into the chat input they are typing in.

Today `EmoticonsAction.actionPerformed` only flips the `showEmoticons` field. The parser reads that field to clear the `SMILIES` bit from `mode`, so the action only decides whether smilies get rendered. No one can use it to enter an emoticon. I plan to drop the field and the mode masking altogether. Smilies will then always be substituted when requested, and the action will call `SmilieDialog.showDialog` with the event source and the parser. Keeping the toggle alongside the picker would leave a hidden state with no menu entry to control it, so I am removing it. The dialog probably needs the event source to find the owning chat window and its input. That link needs checking in `SmilieDialog`.

The existing integration test asserts the flip, so it has to be rewritten. It should clear `chat.input` and fire the action with `later`, because the dialog may block. Then it waits for the `SmilieDialog` to appear and sends a click near the top-left of the sheet, which should be the smiling face. It asserts that the input becomes exactly ":-)" and closes the picker afterward.